On the edit screen, the phone and verification-code fields have their icons swapped when the focus state is reset, so the phone field shows the check icon and the code field shows the phone icon. Also, the "retrieve password" check-code request is never cancelled: pressing again leaves the old request running, and leaving the screen lets a pending response arrive after the activity is gone. Both should behave correctly.

The method that resets the hint and icons before the switch on `check` sets `phoneIcon` to `input_icon_check` and `codeIcon` to `input_icon_phone`. That is backwards. The comment there says the defaults are reset first and each case only changes the icon that differs, so a swapped default leaves one field wrong in every case that does not override it. I only need to swap the two resources so `phoneIcon` gets `input_icon_phone` and `codeIcon` gets `input_icon_check`. The individual cases should then be right without edits, though I still want to read through them.

In the find-password branch, `requestDisposable` is overwritten each time `getCheckCode` is subscribed, and the comment admits the earlier handle is not disposed. I'll dispose any existing `requestDisposable` before assigning the new one. I'll also dispose it in the teardown that already cancels `countDownTimer`, for the same reason: callbacks must not touch views after destroy. A plain null check is enough, because disposing an already-disposed handle should be harmless. A test should check that the default icons match their fields, that a second request disposes the first, and that destroying the activity disposes a pending request.